The attacks edit screen reads a Pokémon's four moves, their current PP and their PP Ups through builder accessors named like layout properties: padding, margin, gap and border. Nothing in those names says which slot is which. The PP values even map in left, top, right, bottom order. This makes the screen hard to read and easy to wire to the wrong slot. The record's accessors should be named for what they hold: move index, current PP and PP Ups for slots one to four. Every value the screen shows and the way it shows it must stay the same.

In its setup code, AttacksEditActivity4 reads twelve values from the builder. getPaddingStart, getPaddingEnd, getPaddingTop and getPaddingBottom feed the four move spinners. Any value above 467 becomes position 0; otherwise the number is used as the position directly. getLeftMargin, getTopMargin, getRightMargin and getBottomMargin fill the four PP text fields exactly as stored. getGapWidth, getGapHeight, getBorderWidth and getBorderHeight feed the PP Up seek bars, and any value above 3 is displayed as 0. Only the display is reset; the builder keeps the stored value.

The logic is correct. The names are the problem. A reader has to keep a private table in their head, such as "paddingEnd is move 2" and "rightMargin is PP 3", and the PP mapping is not even in visual order. The same accessor set is used by copyFrom in ProfileBuilder, so the opaque naming runs through the whole record. The ribbon flags written by the section writer have the same kind of naming, so I want the gen4 record types to read in domain terms throughout.

I could add domain-named methods that delegate to the existing ones. That would leave two names for every value and invite callers to keep using the old ones. Instead I'll rename in place. An Attacks interface declares getCurrentPp1..4, getMoveIndex1..4 and getPpUps1..4, and ProfileBuilder renames its getters and setters to match. The private fields keep their old names for now; only the public surface changes. That keeps the edit small and the behaviour identical.

The main risk is a slot mix-up during the rename. The mapping has to be exact. paddingStart, paddingEnd, paddingTop and paddingBottom become move indices 1 to 4. leftMargin, topMargin, rightMargin and bottomMargin become current PP 1 to 4. gapWidth, gapHeight, borderWidth and borderHeight become PP Ups 1 to 4. Validation has to follow the fields: move indices keep check16Bits, while PP and PP Ups keep checkByte. Swapping a field between those groups would silently change which values it accepts. In the activity I'll only swap the accessor names. The 467 and 3 thresholds and the set-then-display order stay untouched. Every other caller of the old names, probably including listeners that write back to the builder and ImmutableAttacks, still needs a look and must move in step.

A test should fill a builder with distinct values per slot through copyFrom. It should then check that each spinner, text field and seek bar shows its own slot's value. It should also check the edges: a move of 467 versus 468, PP Ups of 3 versus 4, and a raw PP value shown unchanged.